The app-open ad lifecycle adapter is written against opaque short names, such as the interface `e`, the event type `g_2.b_2`, the method `a` and the logger field `q`. It is hard to read and no longer matches how the app-open manager now refers to the lifecycle and ads APIs. It should use the real AndroidX lifecycle types so that the foreground ad dispatch stays understandable and keeps working.

Right now the adapter implements an interface called `e` and overrides `a(g_2.b_2, boolean, c_2)`. It ignores onAny calls. On ON_START it reads a bitmask from the logger's `q` map under "onStart", sets bit 1 and returns early if that bit was already set, so onStart runs only once per dispatch pass. What these names mean is unclear from the file alone. The AppOpenManager is moving to `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and registration through `ProcessLifecycleOwner`. The adapter has to move with it, or the two refer to different types for the same event.

I'll switch to `GeneratedAdapter`, `callMethods`, `Lifecycle.Event` and `MethodCallsLogger`, and read the logger's `mCalledMethods` map. The logic stays exactly the same: the onAny early return, the null-logger path, the mask-or-1 write and the duplicate suppression. I'm only renaming here and not redesigning how duplicates are dropped, because the manager and the sibling files are being converted in the same mechanical way.

A test should check that ON_START with a logger calls onStart once and that a second delivery is skipped. It should also check that a null logger still calls it, and that onAny calls nothing.